The dashboard test helpers for the Upgrade and Support tabs only check that a row's text exists somewhere in the view tree, or jump a scroll view straight to it. Rows lower on the screen, rows inside lists, and rows on a tab page the pager is still sliding to can all pass those checks and still not be usable by a real user, so taps land on hidden views. Opening a tab should leave its page fully in place, and reaching a row should scroll the screen the way a user swipes until that row can be used, or fail clearly.

Today `open` selects the Upgrade tab and waits until `Ui.hasText` finds "Television" in the rate-sheet list. `select` selects tab 1 and waits for a `ServiceFragment` to appear among the dashboard's fragments. `scrollTo` finds the text, walks up the parents adding `getTop` until it reaches a `ScrollView` or `NestedScrollView`, calls `scrollTo` on that container to put the row 50 pixels below the top, and then waits until the row is usable or no longer shown. The weak point is that "has text" and "is usable" are different things. Any other kind of scroller, such as a RecyclerView-backed list, is never found by that walk. And the final wait also passes when the row is simply not shown, so it can hide the very failure it should report.

There is a second cause. Selecting a tab makes the pager slide to its page over several frames. Under Robolectric those frames only advance if time passes and the window is actually drawn, because the pager probably finishes its scroll during the draw pass. Without that, the fragment is found and its text is in the tree, but the page sits partway off screen. So after selecting a tab I will idle the main looper in 50 ms steps, 20 times, drawing the decor view into a bitmap each time. The bitmap is at least 1×1 so it still works before layout has happened. SupportTab needs the same call after it selects the last tab, so I will make this a public static method on UpgradeTab that both can use.

For scrolling I will act the way a user does instead of computing offsets. The loop runs at most 40 times. Each time it waits for the text, and it returns as soon as `Ui.unusable` reports nothing wrong. Otherwise it takes the row's position in the window. If the row is in the top third of the root view, it scrolls up; otherwise it scrolls down. It then climbs from the row to the nearest ancestor that `canScrollVertically` in that direction, scrolls it 100 pixels, and lets a frame pass. This works for any scrolling container, not only the two classes the old code looked for. If no ancestor can scroll, or the swipes run out, the method ends with `Ui.usable` on a fresh lookup, so the test fails with a message naming the text. It no longer passes quietly. One edge case is a row in the top third that still has more content above it; it scrolls up toward it, which is correct. Another is a row that is visible but still covered, which keeps scrolling until the limit and then fails.

With this in place, `open` can call `scrollTo` on the rate-sheet list instead of waiting on `hasText`. SupportTab should do the same for its About row, and its `tap` should scroll to a row before clicking it. Tests that tap Upgrade cards or rows, such as compare packages, shop online, current services and the home-survey appointment row, should scroll to them first. SupportHomeTest should assert each row by scrolling to it, not by `hasText`.

The tests should establish that every row they tap is reachable and usable after this scrolling, both on the Support tab's full list of rows and on lower Upgrade cards. They should also establish that an absent row, like live chat when it is switched off, is still reported as missing.